The debug view's share-log button builds its title ("Android FOCUS online News App v" plus the full version) through the AppVersion helper in the geek package. That lookup should come from the project's common utilities instead, so the title stays the same and the debug view stops depending on that helper.

In DebugView, the click listener on debugLogShare builds a title by appending AppVersion.getFullVersion() to "Android FOCUS online News App v", then hands it with the log text to Sharenator. The task is to take the full-version string from Utils instead. So I call Utils.getFullVersion(), swap the import of de.obvovan.focus.geek.AppVersion for de.obvovan.focus.util.Utils, and leave the rest of the listener alone. I still need to check that Utils.getFullVersion() exists and returns the same string as before, so shared reports keep their title. I also need to check whether AppVersion has other callers.

Related call-site fixes are going in at the same time. Utils.calcPixelsFromDp now gets Float literals, the error-page writer uses bufferedWriter(), and readParcelable gets an explicit Intent type with a non-null assertion. A test should confirm that the share title still ends in the same full version string.